The data binding mapper for the loading dialog layout doesn't build against the real data binding library or the project's resource class. It points at an AppResources holder and at unclear androidx.databinding names, so it never links with the standard base adapters mapper or the app-level mapper. Binding layout_dialog_loading should resolve through the normal library and R resources.

Right now the vector DataBinderMapperImpl maps layout_dialog_loading through AppResources.layout in two places: the LAYOUT_ID_MAP entry and the "layout/layout_dialog_loading_0" tag. Its dependency hook is an unclearly named method, a(). That method returns an instance of androidx.databinding.g0.c.c_2, which isn't a type the data binding library provides. A merged mapper calls collectDependencies to pull in child mappers, so a method named a() probably isn't an override of it. As a result the base adapters' mapper never gets merged in. I'll rename the override to collectDependencies and return the library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll also switch both layout references to R.layout so the ids match what the resource table actually holds.

The same rename has to happen in LayoutDialogLoadingBinding. Its AppResources import and AppResources.layout uses need updating, and m_2.a() becomes DataBindingUtil.getDefaultComponent(). There also needs to be an androidx.databinding.DataBinderMapperImpl that merges vector's mapper, because DataBindingUtil instantiates that class. A test should inflate layout_dialog_loading and check that the result is a LayoutDialogLoadingBinding. It should also check that an unknown tag still resolves to 0.